The render cache class is cluttered with noise that hides what the coordinate math actually does. Casts repeat types the compiler already knows, such as objects taken from typed maps and floats widened to doubles. A temporary variable is kept only to be divided by, and a map value is read and never used. Readers and linters trip over this. The class should read cleanly, with no redundant casts and no dead locals. Every conversion between screen and probe coordinates, the scale calculation, cache lookup and releaseAll must give exactly the same results as today.

The class keeps a static cache of RenderCache instances keyed by string and a per-instance rendererMap of ScanConverter objects. The iterator over rendererMap is already declared as Map.Entry<String, ScanConverter>, so that map is typed. The explicit ScanConverter cast on rendererMap.get is therefore redundant. The RenderCache casts on cache.get in the lookup method and in releaseAll are probably redundant too, if cache is declared with a RenderCache value type. That is worth a quick check, but compiling without the casts answers it. None of these casts changes behaviour. They only suggest, wrongly, that the maps are raw.

Most of the clutter sits in the coordinate conversions. screenToProbe and screenToProbeAt copy floatPoint.x and floatPoint.y into PolarCoord radius and angle with explicit double casts. Float-to-double widening is implicit and exact, so those casts do nothing. The result lines multiply this.scale, a float, by point.x, which is the double returned from toPoint or toPointRotated. Java already promotes the float to double before multiplying, so writing this.scale * point.x yields the same double, and the outer float cast stays. getOrigin has the same pattern with origin.x times scale. In probeToScreen and probeToScreenAt the existing code divides in float and then casts the float quotient to double. Removing that cast keeps float division followed by implicit widening. That matters: the precision stays float, and I must not change it to a double division by accident. Keeping the expression as floatPoint.x / this.scale preserves it.

In the scale setup, Math.sqrt takes a double. Its argument is a float expression, so the double cast around it is implicit widening and can go. The small-image branch stores newHeight into a local f2 only to divide it by scaledHeight, which was just set to newHeight. Inlining it as a float cast of newHeight over a float cast of scaledHeight gives the identical expression. I am not changing what that branch computes. This is purely a readability edit, and any question about the value it produces belongs elsewhere.

In the pruning loop over rendererMap, the local value from entry.getValue() is never read. A map entry's getValue has no side effects I rely on, so dropping it leaves the loop's behaviour intact. The loop still removes entries whose key does not start with name.

I considered broader restructuring, such as sharing code between the paired At and non-At methods or switching the math to double throughout. I am rejecting both. Either would change signatures or numeric results, which goes beyond cleanup. The goal is a change a reviewer can verify line by line as semantics-preserving. No callers need to change, because no signature or visibility changes.

A test should pin the numbers. For a fixed renderer setup, screenToProbe, screenToProbeAt, probeToScreen, probeToScreenAt and getOrigin should return bit-identical floats before and after. That includes a case where scale is not 1, from an image larger than 640 by 480, so the multiplication and division paths are exercised. It should also confirm that the scaled dimensions and scale for a 1280 by 960 input come out as 640 by 480 and 2, that repeated lookups for the same key return the same cached instance, and that releaseAll calls reset on every cached entry.